The builder setters in Venue take parameters named by type letter, such as `l` in setId and `b` in setHectoLikelihood. These names tell a reader nothing about which field is being set. They should carry the field's name, to match the cleanup going on across the other generated structs.

In VenueBuilder, setId(@NonNull Long l) checks `l` for null and throws a NullPointerException with the message "Required field 'id' cannot be null". Otherwise it assigns the value to this.id. setHectoLikelihood(@Nullable Byte b) just assigns the value to this.hectoLikelihood. The single letters come from the parameter type and not from what the value means. That makes the null check and the assignment harder to read, and the IDE hints at call sites show nothing useful. I'm renaming each parameter to its field name, so the body reads `this.id = id` and `this.hectoLikelihood = hectoLikelihood`. I'm doing the same in sibling builders such as VenueInfo, OnDeviceMLModel and StationaryStart.

Behavior has to stay identical. The @NonNull and @Nullable annotations, the null check and its message text, and the `return this` chaining all stay as they are. Java callers don't depend on parameter names, so no call sites need touching. The one risk is a typo that makes the assignment refer to the parameter itself instead of the field. Existing builder tests should keep passing. A quick check that setId(null) still throws, and that a value set through either setter reaches the field, would pin that down.